The form section views no longer build now that the shared form-view contract exposes "is modified" and the submit key/value map as Kotlin properties. The map is typed to allow null values, and item names and keys can now be null. Each section should fit the new contract and keep its old behaviour: the same keys and values get submitted, and the terms-and-conditions check for modification still works.

Today this SectionView overrides `isModified()`, `getSubmitkeyValueMap()` and `setSubmitkeyValueMap()` as functions. The getter returns a freshly built `HashMap<String, String>` from `buildSubmitValues()`. The setter stores a nullable map into `submitValues`. The contract now declares `val isModified` and `var submitkeyValueMap: HashMap<String, String?>`, so these overrides no longer match. `item.name` is also nullable now. The build fills the map from the item view model with the name as key and `selectedFlag` as value, so I key it by `item.name.orEmpty()`. A missing name then gives an empty key instead of failing to compile.

`HashMap` is invariant, so I can't return the `HashMap<String, String>` directly. I wrap it in `HashMap(...)` so it comes back as the nullable-valued type, and the getter still builds a new map on every call as documented. The setter now gets a non-null map that may hold null values. `submitValues` holds non-null strings, so I drop the null entries before copying instead of storing "null" text. `isModified` becomes a property getter that reads `submitkeyValueMap`, and the body around the terms-and-conditions child keeps its present logic. The other SectionView gets the same property form; its setter stays a no-op and its key and value use `orEmpty()`. Tests should check that the getter keys by item name with the flag's string value, that the setter discards null values, and that `isModified` behaves as before.